Every screen that reads a car, store or other object from its intent extras has to cast the result of getSerializable to the expected type. This makes each read noisy and easy to get wrong. The helper should return the type the caller assigns to, so call sites need no cast.

Right now getSerializable, in both the key-only form and the form that takes an Intent, probably returns a plain Serializable. That is why this activity casts to LoveCarData for "Car" and to StoreListRes.MaintainStoreListBeanBean for the "ARG_1" result of request 111. Other activities and QueryViolationFragment do the same. I want to make the helper generic so the return type is inferred from the assignment. I prefer that to typed overloads for each bean class, because those would grow with every new extra type. Behaviour should stay the same. A missing key still yields null, which the null checks and fallbacks in MaintenanceActivity and CarWashDetailsActivity depend on. A value of the wrong type still fails with a ClassCastException, now at the inferred cast.

The base classes that define getSerializable need the new signature, so every call site across the activities and the fragment changes together. The List<RoadHelpPriceData> read in the tow-truck screen keeps its explicit cast, probably because the generic bound does not cover List. A test should check that a LoveCarData extra comes back intact under its key, through both the key-only form and the Intent form, and that an absent key returns null.